The business module's view models, including the trade query one, still depend on the old shared helpers: the result callback from the old core network package, the DialogHelper loading dialog, the ToastHelper toast, and the createService(context) entry point on ApiClient. The common layer is moving those pieces to new homes and names. Until the business module follows, it will not build against the new base and network libraries. Each view model should compile against the new locations and keep its current behaviour for loading dialogs, toasts, the refresh spinner and the LiveData it returns.

Each call in TradeQueryViewModel follows the same pattern. queryOrderDetail, queryInsuranceDetails and queryInsuranceOut show a loading dialog with showLoadingDefault(context). They then get a service with ApiClient.getInstance().createService(context) and pass an anonymous ResultCallback. On success the callback dismisses the dialog and sets model.data on a fresh MutableLiveData, even when that data is null. On error it toasts the message and then dismisses the dialog. queryOrderPage uses no dialog. It stops the SwipeRefreshLayout on success and on error, and on error it also toasts.

Nothing in this logic is broken. The problem is the names it depends on. ResultCallback now lives in app.network.callback instead of app.core.common.network.callback. The dialog singleton is DialogManager in app.base.common.util, where it used to be DialogHelper in app.util. The toast helper is ToastUtils, still in app.util. ApiClient is now a singleton whose with(Context) stores the context and returns itself. Its methods post the request to req.constructUrl() through MerchantApiService and hand the result to HttpManager.subscribeRequest. createService no longer exists, so every call site has to switch to with(context). The method names on the client stay the same, such as queryOrderDetail, queryInsuranceDetails, queryOrderPage and queryInsuranceOut. That probably still needs a check against the full client.

I'll keep this a pure rename. I won't touch the ordering or the null handling. The comment in onError says this view model toasts before dismissing, which is the reverse of the others. Evening that out, or adding null guards the way StaticCodeViewModel does, would change behaviour the observers may depend on, and it doesn't belong in a migration. The call sites already use the getInstance()/showLoadingDefault/dismissLoading/showShort shapes, and DialogManager and ToastUtils are used the same way in the sibling view models. So I only change the class names and imports.

One thing I note but leave alone is what with(context) means. It overwrites a context field shared by the whole process, and every later call uses whichever context was passed last. Each method here calls with(context) right before issuing the request, so the context is correct at dispatch. What happens if a second view model calls with() while a request is still in flight depends on how HttpManager holds the context it received. That needs a look in HttpManager, not here.

The same migration has to happen in every business view model: StaticCodeViewModel, TerminalManageViewModel and any others that import the old packages. In those siblings the BaseRequestModel locals lose their generic argument, because the new ApiClient methods take a raw BaseRequestModel. This file builds its requests elsewhere and passes RequestModel types straight through, so it may not need that change, but the signatures need checking. Other callers of createService and of the old helper classes across the module also have to be found, or the build will fail.

A test should pin down the existing behaviour through the new names. On success, the dialog is dismissed and the LiveData receives model.data, null included. On error, there is a single toast with the message, the dialog is dismissed, and the LiveData is left unset. For queryOrderPage, the refresh layout must stop on both paths and a null layout must be tolerated. A compile check of the module against the new base and network libraries is the main guard.